The test for the daily ingot rank reward checks that the rank dialog pops up, that the rank number drops after claiming, and that the ingots are credited. It never checks which day the reward is for. The first dialog's title and the row in the rank list could show a wrong or empty date and the test would still pass. The test should confirm that both show the day the ingots were earned.

Right now the test puts 30 ingots on today's date, formatted inline with SimpleDateFormat "yyyy-MM-dd". It then advances the backend a day and opens MineFragment. It waits for DialogRank, dismisses it, opens the rank page, and taps the first row's actionButton in the DialogRank2 recycler. It looks up that recycler twice with the same findViewById-and-cast chain. Nothing compares the displayed date with the seeded one.

I'll keep the formatted day in a local so I can seed with it and assert against it. The first assertion is on DialogRank's tvTitle: it must equal "您于" + day + "元宝排行榜第1名，获得了额外元宝奖励". In DialogRank2 I'll fetch the RecyclerView once into a local. After waiting for position 0 to have a holder, I'll take its itemView. Then I'll check that the R.id.time TextView reads exactly the day, and tap actionButton on the same row. Reusing the row avoids a second lookup that might race with a rebind. This probably needs a TextView import if the file lacks one. Both date checks must use exact string equality. A loose contains-check could pass on a reformatted or shifted date.

One edge case is the advance of 86400 seconds. The seeded entry belongs to the previous day relative to the backend clock, so the UI should show the seeded date, not the backend's "today". That is exactly the behaviour the test should pin down. The rest of the flow stays as it is: the 6-second idle, the rank number dropping to "0", and 100 ingots credited.